The class that holds a parsed "tc" table cell is called MarkupContainer, a generic name that hides what it is. Readers of TextBlock, BlockContainer, RowProperties and the cell parsers cannot tell these lists hold table cells. The class and every reference to it should be renamed to make that plain.

TableCellParser builds exactly one container per "tc" element, calls setName("tc") on it, and hands it to CellListener.accept. Yet the type is MarkupContainer, so fields such as TextBlock.contentElements, BlockContainer.paragraphs and RowProperties.hyperlinks look as if they hold arbitrary markup. I want a rename to a cell-specific name, TableCellNode, everywhere: the class itself, the list declarations and their initialisers, the isInstance checks and casts in each addChild, the CellListener signature and its implementations in CustomXmlRowHandler and TableRowParser, and the TableCellParser doc comment.

This is meant as a pure rename, so no logic changes. The isInstance chains keep their order, which matters because the first match wins when one class is a subtype of another. In TextBlock, CustomXmlPropertiesNode is still tested first. I probably still need to check other users, any reflective or string lookups of the old name, and any serialization. A test should show that a parsed "tc" still lands in the same lists as before.